The pattern choice bottom dialog does not take on its intended bottom-sheet theme, so it looks wrong when opened. The dialog should be shown with the Visiting_Bottom_Theme styling from the start, so that it matches the other bottom dialogs in the app.

Right now ChoicePatternDialogFragment calls setStyle(1, Visiting_Bottom_Theme) inside onStart. By that point the DialogFragment has already built its Dialog in onCreateDialog, and the theme is applied at that moment. Calling setStyle afterwards does nothing for the dialog that is already on screen. The style 1 and the bottom theme never reach the window. The remaining onStart code then sizes a window that was created with the default theme.

I will move the setStyle call into an onCreate override, right after super.onCreate, and drop it from onStart. setStyle is documented to be called before the dialog is created, and onCreate is the usual place for it. Calling it earlier in onStart would not help, because the dialog already exists there. onStart keeps its null checks on the dialog and window and its sizing logic. I still need to check that MVPBaseDialogFragment does not set its own style or theme in onCreate that would override this one. A test should check that the created dialog uses the bottom theme and has no title.